Two test classes each keep their own private helper that drives a canvas row editor. The helper moves to the top row, steps down to the row, presses 5, fills the form and presses Done. The LogEntryTest copy handles only one field, a text or a date. The MyDetailsTest copy handles several fields, text or choice, but not dates. This duplication means every new screen test copies it again, and the two copies drift apart. The test helpers should offer one shared way to edit any canvas row with any mix of text, date and choice inputs.

Right now LogEntryTest has a private `enter` that takes one value and sets only `form.get(0)`, as a DateField or else a TextField. MyDetailsTest has a private `edit` that takes varargs and fills fields in order, as a TextField or else a ChoiceGroup. Both do the same navigation: four presses of -1, then `row` presses of -2, then 53. After that each calls `Phone.waitFor(Form.class)`, `Phone.command(form, "Done")` and `Phone.leave(form)`. These are the same operation, and each copy lacks a field type the other supports.

I'll add a single static `edit(Canvas canvas, int row, Object... inputs)` to Phone, next to `key`. It will use `key` instead of calling `keyPressed` directly, because `key` reflects on the canvas class and so works for any of the app's canvases without a cast. Varargs covers the single-value case naturally. The dispatch checks TextField, then DateField, and falls back to ChoiceGroup, so the one helper is the union of both. A wrong input type will still throw a ClassCastException, which is fine in tests. Phone needs the new lcdui imports plus `java.util.Date`. Both test classes then drop their helpers and the unused imports, and call `Phone.edit`.

The existing tests are the check. They should behave exactly as before. That covers the saved-record flow, the range limits, the future-date alert "Invalid Date Entered", and the multi-field height and weight edits with unit choices. If those still pass, both old call patterns are preserved.